In RegisterDetailActivity, some local variables are named after the helper that produces them instead of what they hold. The bank-address lookup in getBankName uses data_list, binarySearch1 and binarySearch2, and the bank-card check uses binarySearch3. That makes the code hard to read and easy to misread as calls. Names like these should describe what they hold, matching the cleanup being done in the sibling activities. Behaviour must not change.

In getBankName, the district list comes from RunningConfig's getDistrictData into a local called data_list. The province result lands in a String named binarySearch1, and the city result in one named binarySearch2. The province result comes from this activity's own binarySearch1 method. The city result comes from its binarySearch2 method, called with the cityData field. Having a local share the name of the method that fills it is legal Java, but it reads like a call. The "00" sentinel checks and the appends to mBankAdd then lose their meaning to a reader. The bank-card path has the same issue: the int from SearchUtils.binarySearch3 is called binarySearch3, yet it is really an index into bankNameCN, with -1 meaning not found.

I'm renaming these locals to what they hold: provinceData for the list, provinceName and cityName for the resolved strings, and bankIndex for the lookup result. UserCenterActivity gets the same provinceData, provinceName and cityName names, so the two getBankName methods read alike. I'm leaving the helper methods and the "00" sentinel alone. This is a naming pass only. Method renames would spread into SearchUtils and its other callers.

Every use of each local has to be updated, including the Log.e concatenation and the bankNameCN[...] index, or it won't compile. I'll also make sure no new name shadows a field. The log text, the "00" checks, the append order and the -1 check all stay as they are. A test, if any, should confirm that the same province and city IDs still build the same mBankAdd text, and that a recognised bank still maps to the same bankNameCN entry.